The plan list presenter keeps its loading callback and its list view in private fields named `loadingView2` and `view2`. The names say nothing about what the fields hold, and the "2" suffix suggests some earlier field that no longer exists. Anyone reading the load, error, completion or release paths has to look back at the constructor to work out which object is being called. Give these fields descriptive names so the presenter reads clearly. Load, error and release behaviour must not change.

`PlanListPresenterImpl` takes `loadingView` and `view` in its constructor and copies them into private mutable fields `loadingView2` and `view2`. It copies them so `release()` can null them out after calling `onFailure()` on the loading callback. The fields are used throughout the subscriber: `onPlanListLoaded` on success and in `handleError` when a pending plan exists, `onSuccess` only on refresh, and `onFailure` in `onError`, `onComplete` and `release`. The logic is fine. Only the names are unclear, and the numeric suffix hints at an unclear history.

I rename them to `listLoadingView` and `planListView`. These names say what each field holds and stay distinct from the constructor parameters, so nothing shadows them. I could instead turn the constructor parameters into `private var` properties directly, as is already done for `errorView`. That leaves the constructor's signature and its named arguments unchanged for callers, but it reshapes the class's declarations, so a plain field rename is the smaller step. I keep the fields nullable and mutable because `release()` still clears them to drop the view references.

Every use has to move to the new names: the success path, both `onFailure` calls in `onError` and `onComplete`, the refresh-only `onSuccess`, the pending-plan branch of `handleError`, and the three statements in `release()`. The fields are private, so nothing outside the class should reference them. Other files in this change still need a check for stray uses of the old names. No behaviour changes. Existing tests should pass unchanged and still confirm that a refresh calls `onSuccess`, that errors and completion call `onFailure`, that a failed next page shows no error view, and that `release()` stops later callbacks from reaching the view.